Snapshot state across the app is created through several differently named StateFactory helpers scattered in unrelated packages. That makes state creation inconsistent and harder to follow. Every state holder, starting with DepositWithdrawStateHolder, should create its state directly through Compose's own mutableStateOf, with the same initial values.

DepositWithdrawStateHolder builds its selection field by calling runtime.StateFactory.mutableStateOf with SheetState.AccountSelection.instance and stores the result as a ParcelableSnapshotMutableState. Elsewhere the same job goes through StateFactory classes in runtime, compose, state, snapshot, app.state and compose.state. Their method names vary: create, createState, newState, mutableState, mutableStateOf. Each one probably just wraps Compose's mutableStateOf, so the extra layer only adds indirection. I will call SnapshotStateKt.mutableStateOf$default here, passing the initial value and leaving the policy argument at its default. The field stays typed as ParcelableSnapshotMutableState, so the result needs a cast. I am assuming the default-policy call returns that concrete type; that is worth confirming.

The same swap applies to the other Java holders, and Kotlin callers move to the plain mutableStateOf. Where a Kotlin property was typed ParcelableSnapshotMutableState, it becomes MutableState<T>, so any readers of those properties still need a look. After that I should check whether any StateFactory class is left unused. A test should check that a new holder starts on AccountSelection and that writes to selection show up for snapshot readers.